When a form is opened for editing without an associated report, saving it fails because the save path expects report details such as grade, selected subjects and batch. Such forms should save correctly, using the user's stored subject choices and batch plus their grade.

The save path in FormEditSHActivity calls presenter.saveStructFull and reads grade, subject flags and batch straight off `report`. The existing comment says this needs `report` to be non-null, and that for forms created in this screen onSaveSuccess builds it on the first save. A form opened without a report therefore reaches this call with `report` null, and the dereference probably crashes. The fix is to fill `report` in just before the call when it is null. It uses a new ReportBean, grade from UserInstance.getKF(), and subject flags from the "subject" preference. Each flag is "1" when the string contains 物, 生, 化, 技, 历, 地 or 政, and "0" otherwise. Batch comes from "subject_pici".

I considered guarding the save instead, or rejecting forms that lack a report. Building the report keeps the save working and matches data the user already picked, so I prefer it. The defaults "未选科" and "专科批" cover a missing preference; with "未选科" every flag comes out "0". Because I assign to the field, later saves reuse this report. Whether it should be rebuilt when preferences change, and how onSaveSuccess treats a non-null report, still needs a look. A test should open a form with no report, save it, and check the flags and batch that reach saveStructFull.